In JoinLiveTest, the steps that act as the anchor accepting a student's link-mic request are written out twice. The first copy runs right after the first request. The second sits inside the accept routine that the later disconnect scenarios reuse. Each copy swaps to the anchor's token, calls agreeLinkMic, restores the student's token and waits for pushing with two screens. Keeping two copies means one can drift from the other. The test should keep its behaviour but state the acceptance in a single place.

Right now the test performs the anchor's acceptance inline. It sets the zgtc token to the anchor's, calls LiveDataManager.agreeLinkMic for the student, puts back the student's own token from UserSession, then waits until the student's pushLayout is pushing and getScreenList has two entries. The accept Runnable, which taps requestButton and waits for pushLayout to exist before the anchor agrees, repeats those four statements word for word. The token swap is the fragile part. If someone changes how the anchor is impersonated or what "connected" means in one copy and not the other, the first join and the reconnect loop would be checking different things.

I'll lift those four statements into a local Runnable, agree, declared where the first copy is now, and run it immediately. Because accept is defined later in the same method, it can capture agree and call it after its own tap and wait. A local Runnable matches the style the method already uses with accept and the array of off runnables. A separate helper method would need anchor, student and screens passed in, for no gain. The variables agree captures (anchor, student, screens) have to stay effectively final, which they already are, since accept captures them the same way.

The order of steps, the tokens used and the wait conditions stay exactly as they are. So the test should still show the same things: the first acceptance ends with pushing and two screens, and each reconnect through accept reaches that same state again.